The EDI Plan Confirm screen only has test cover for reading the MOVINS, BAPLIE and COLDLT documents and their confirmation flags. Nothing checks that saving from the screen actually writes those flags back. A user can untick the BAPLIE and tick a COLDLT or the MOVINS, press save, and we would not notice if the change were lost or went to the wrong document. We want the existing plan-confirmation test to also cover a save, and to prove the new flags are what gets read back afterwards.

Today planConfirmationOfTheDocuments gets planConfirmService as a PlanConfirmControl and reads the fixture state. The first MOVINS reads back as "DEMLINE N", the BAPLIE's plan confirm is "Y", and the first COLDLT's vessel operator is "DEM". The write path, updatePlanConfirm, is never exercised. Its signature takes one domain for the BAPLIE, a list for the COLDLTs and a list for the MOVINS, so the test has to build its input the way the view does.

I'm extending this test rather than adding a separate one because it already has the service, the domain and the known starting values. To build the inputs I use fresh vvd() domains. The BAPLIE gets an empty plan confirm, meaning unticked. The COLDLT gets operator "DEM" plus "Y", since COLDLT rows are probably matched by operator. The MOVINS gets "Y". I wrap the two single-element lists in ArrayList from Arrays.asList, which needs the Arrays import. Choosing the values this way makes each flag move away from where it started: the BAPLIE goes from "Y" to empty and the MOVINS from "N" to "Y". That way a save that silently did nothing would fail. The COLDLT's starting confirm value is not asserted before the save, so I can't say whether it changes.

After the save I read all three back through the same getters used before. The BAPLIE is read with getEtvBaplie, the COLDLT with getListEtvColdlt(...).get(0) and the MOVINS with getListEtvMovins(...).get(0). I join them into one list string and compare it to "[, Y, Y]", which pins all three in one assertion. The empty-string case matters most, because it checks that unticking stores an empty value rather than leaving "Y" behind.